The permission granting and the "wait for the next screen and start it" steps are copied across the start, drive and vehicles test helpers. Each copy has its own grantPermissions list and its own pair of next methods. The tests should share one place for granting the app's startup permissions and for moving from one screen to the next. Then a fix or a change to the permission list happens once, not in every package.

Today Start, Drive and Vehicles each carry a next(Activity) that waits up to 10000 ms for either the activity or its application to have a next started activity, then calls AppDriver.follow. Each also has a typed next(Activity, Class) that asserts the class and casts. Start has grantPermissions with READ_PHONE_STATE, both storage permissions and both location permissions. Drive and Vehicles inline that same list inside their own home() methods. AutoLoginTest reaches into Start for grantPermissions and next. I plan to put one grantPermissions and both next overloads on AppDriver, which the tests already use for launch, follow and waitFor. Keeping them on Start would force the drive and vehicles packages to depend on the start package's helper.

AutoLoginTest then calls AppDriver.grantPermissions and AppDriver.next. Start's loginScreen and home chain through AppDriver.next. Drive's nextController javadoc should link AppDriver#next. Drive and Vehicles drop their duplicated home() methods. Their callers and the saved-login setup probably need a shared replacement, which still needs a look. The semantics must stay identical: the same 10000 ms wait, the check on both the activity and the application, and the class assertion. The existing auto-login tests going through splash to home, and the refused login landing on LoginActivity, pin that down.